Method-boundary logging across the client is confusing to read. The logger call made when a method starts is named as if it wrote a generic trace. The call made just before a method returns is named as if it marked the entry. Anyone reading HttpResponse, RequestTask, StringCipher or SecureHttpClient, or matching calls to log output, has to remember that the names run backwards. We want the two logger operations named for what they actually mark, entering and leaving a method, with every call site updated. No logged text or runtime behaviour should change.

In HttpResponse every instrumented method follows the same pattern. It calls ClientLogger.writeTrace with the runtime class's simple name and a NativeBridge.getString id as its first statement. It calls ClientLogger.writeEntry with the same pair right before each return or at the end of a void method. getHeader and getHeaderValues have two exit paths each, and each path carries its own writeEntry. The trivial getters such as getSource, getStatusCode and getMessage make both calls back to back. So writeEntry is really the exit marker and writeTrace is the entry marker, and the names say close to the opposite.

The problem is naming, not behaviour. I could add comments, or swap the two names so writeEntry becomes the real entry. A swap is the trap here. Every existing call site would still compile and would silently flip its meaning, and any caller I miss would log the wrong boundary without any error. Moving to two new, distinct names for entry and exit means every stale call stops compiling until someone updates it. That makes the compiler do the audit across all the files involved.

I also want to avoid keeping the old names as deprecated aliases. They would let new code keep writing writeEntry at a method's end and keep the confusion alive. If any caller outside this module still uses them, I need to find that by searching before I drop them. ClientLogger itself, which other files reference as com.ralsalor.config.ClientLogger, has to expose the renamed pair, and whatever it writes to the log for each should probably stay as it is. That part still needs a look.

The arguments must not change at any site. HttpResponse passes HttpResponse.this.getClass().getSimpleName(), so a subclass logs under its own name. RequestTask mixes RequestTask.class.getSimpleName() with getClass().getSimpleName(), and StringCipher does the same. I keep each of these exactly as it is, along with every string id (498, 500 through 504, 506 through 509 here), so log output lines up with what it was before. The multi-return methods are the places where it is easiest to slip. In getHeader, getHeaderValues, RequestTask's catch blocks with early returns, and the SecureHttpClient interceptor and sha256, each exit call has to become the new exit call and not be turned into an entry call by a careless replace. A plain textual replace of one name with the other is fine as long as both names are replaced at the same time.

Other files beyond the four I am looking at follow the same pattern. So the rename has to cover the whole project, and I will lean on the build failing to confirm nothing is left over. Nothing else in HttpResponse should move. parseJson still reads this.body and leaves json null when the braces are missing, and getJson and getBody keep their lazy logic.

For tests, the main thing to pin down is that ClientLogger's entry operation and exit operation each produce the marker they are named for, given a class name and message. Around that, existing behaviour tests on HttpResponse should still pass unchanged. getHeader should return the first value for a case-insensitive match and null otherwise. getHeaderValues should return null when no header matches. getJson should extract the object between the first '{' and the last '}'. That shows the rename touched only the logging calls.